The start program runs the app under Robolectric and takes a user's steps from -Dstart.steps. Today it can click, tap text, type, allow permissions and fill SMS codes. It cannot press the back button, and it only draws the last screen. A user walking through a flow needs to go back a screen and capture pictures of screens along the way, each saved under a name of their choosing, not just the final one.

The step loop in Start's main matches each comma-separated step by prefix: "click:", "tap:", "type:", "sms:", and the exact word "allow". Each goes to the driver. Only after every step has run does the program follow the started activities, print the top screen's text and draw it to target/start.png. So screens in the middle of a flow are never recorded, and there is no way to back out of one. I'll add two step kinds. "back" calls driver.back(). "shot:<name>" writes a picture to target/<name>.png. Before taking the picture it pumps the looper for 1000 ms and calls driver.follow(), so that pending work and any newly started activity settle first. Otherwise the picture could catch a half-built screen. It also prints the step, the top activity's simple class name and the visible text, so the console log matches the images.

The class comment that lists the step syntax has to name both new forms. "shot:" is a prefix match, so the file name comes straight from the text after the colon. To check the change I'd run a flow with a shot before and after a back step. Then I'd confirm that both PNGs exist and that the printed activity names differ.